When an ANC dump is written to PCM files that already exist, for example from an earlier call that shares the same timestamp, nothing gets written. The output stream is only opened when the file is newly created. Existing files should be opened in append mode so later data is added to them, and a failure to open should be handled cleanly.

Right now, for both the main mic and the other mic, I build the File and then do all the work inside a branch on !exists(). That branch creates the file and opens the FileOutputStream in append mode. If the file is already on disk, the stream is never opened, and mMainMicFos or mOtherMicFos stays null even though the comment says these files are opened in append mode. The fix is to make only createNewFile conditional on the file not existing and to always open the stream with append set to true. I also reset the File field to null when an IOException happens, so a later call tries again instead of seeing a non-null file with no stream. For the other mic, mOtherMicRawFile is only assigned for certain mic_type values, and the mic_type == 5 case is only one of them. The current code calls exists() on it unconditionally, which probably throws a NullPointerException for unknown types, so I guard it with a null check.

A test should run the parser twice against the same filename and timestamp. It should check that both the main and other PCM files receive data from both runs, and that an unrecognized mic type does not crash.